On the assign-checklist screen, typing a quantity too large for an int, such as 99999999999, crashes the screen, because every keystroke is parsed and out-of-range or non-numeric text throws. Quantities should instead always hold a whole number, so the screen stays open and a later valid entry like 15 is recorded normally.

Today QuantityAdapter's onTextChanged keeps the current quantity when the text is empty. Otherwise it calls Integer.parseInt on the raw text. That throws NumberFormatException for anything past the int range, or for anything non-numeric, and it does so from inside the TextWatcher, so the exception probably takes the activity down. Wrapping the call in a local try/catch would fix only this adapter. I'd rather route it through a shared ViewUtils.parseIntOrZero helper that yields 0 for non-numbers and caps values at the int bounds, and I still need to check that the helper behaves exactly that way. The empty-text branch stays as it is.

The test should reproduce the real failure. It loads AssignExecutionCheckListActivity with project 301, checklist 2 and an empty custId, and waits for two rows in secondList. It sets quantityInput on the first row to 99999999999 and then to 15. It then asserts that adapter.toJsonString() gives id 21 with value 15 and id 22 with its untouched value 10. That pins both the no-crash behaviour and correct recovery.